Records uploaded by sync come back still marked as new, added or updated (N, A, U) instead of processed by the server (S). Tests therefore pin states the real server would not leave behind. Synced rows should read as processed (#97), and filling in a new order should leave the episode's served vital sign parameters available.

Once the test server marks synced rows as processed, several expectations have to move to 'S': wounds, plan-of-care goals and the seeded contact row. Supplies ordered from the client menu should be counted in the order history rather than on the main list. In this vital signs test, the visit now only opens the Order row and checks that VITAL_SIGN_PARAMETERS_BUTTON is enabled before reading PULSE_UPPER as "100". That proves little, because the parameters on an untouched order screen say nothing about whether filling the order disturbs them.

I will drive a realistic order first: pick "Physician Order - Other", type fixed instructions, search for physicians, choose "Moore" from the physician list, and tick verbal order. Then I check the button again. isEnabled alone is not enough, since a view can be enabled yet hidden, so I also assert isShown. The existing "100" and "Pulse Upper" checks then confirm the served values are untouched. Whether the presenter reacts to the physician or verbal-order choices still needs a look.